When an item's latitude or longitude string is not a valid number, for example an empty string, opening its specifications screen crashes. The screen should still open normally and just show the map without a marker, since bad location data shouldn't block viewing the item.

Right now SpecificationsFragment only checks that itemDetails.getLatLoca() and getLongLoca() are non-null before passing them to Double.parseDouble to build latLng. An empty or otherwise non-numeric string passes that null check and makes parseDouble throw NumberFormatException. The exception is uncaught, so the fragment fails while setting up. Strengthening the null check into something like an emptiness test would only cover the empty case. Strings like "abc" or "12,5" would still throw. Catching NumberFormatException around the parse covers every unparseable form at once.

On failure I set latLng to null, which matches what happens when a coordinate is null. Whatever code later uses latLng probably already handles the null case by skipping the marker, but I still need to confirm that. I'll update the comment to describe the new behaviour. A test should pin down that an empty or non-numeric coordinate leaves latLng null without throwing, and that valid numeric strings still produce the expected LatLng.